Submitting the refund form sends only the basic request parameters to the apply-refund endpoint. The order number, refund type, the reason the customer typed and, for a part refund, the dishes and counts chosen are all missing. The server therefore cannot record what is being refunded. The submission should carry all of this so the refund matches what the customer selected.

Today submitRefund posts OkHttpModel.getParams() unchanged, so the server never learns which order is meant or what is being returned. I'll take the map from getParams and add the order number under "id", the same key requestPreRefund uses. I'll also add refundType and the text of reasonEdit. For a part refund, which refundType marks as "2", I'll walk orderList and collect every dish whose getMeal_refundNum isn't "0". Each one becomes an object holding getMeal_id as itemId and the count as quantity. The array goes in as a JSON string under refundItems. For a full refund the array stays empty, and I still send it so the server sees one consistent shape. Building the objects can throw JSONException, so the whole body sits in a try. On failure it only prints the trace, and nothing is posted.

A test should open a paid online order and cancel it through the form. It then chooses part refund, adds one dish, types a reason and submits. Finally it asks the server's refund detail for that order and checks the dish title, the quantity "1" and the reason as the remark.